The bookmarks list, like several other music fragments, has small readability problems. Temporary variables are assigned once and used once. The clicked row's id is held in a variable named `ids`, which suggests a collection, though it is a single bookmark id that feeds artist, album and genre tracks. The aim is a behaviour-neutral cleanup that gives the value a name matching what it holds and inlines the pointless temporaries. Tapping any bookmark type must still open the same page with the same track fields. The point is that later readers are not misled about what each value holds.

Today `onCreateView` in Bookmarks puts `R.layout.fragment_list` into a local `layout` only to pass it straight to `inflater.inflate`. The item click listener reads the row's `id` column into a String called `ids`. Appending `""` turns a null id into the text "null". The listener also reads `name` and `type` and returns early if `type` is empty. It then branches on the page type and builds a `Track`. Each branch sets some mix of `setId`, `setArtistId` and `setAlbumId` from that one value before calling `startPage`.

The problem is only naming and noise. `ids` reads like a comma-joined list or an array, and a reader could easily think one of these setters expects several ids. The value is the id of the single bookmarked entity, whatever its type. So I rename it to `bookmarkId`. I considered something type-specific like `artistId`, but that would be wrong in the album, genre and group branches. The neutral name fits every branch. In MusicArtist the same pattern only ever feeds `setArtistId`, so there `artistId` is the right name.

For the layout, I inline the constant into the `inflate` call. The local adds nothing and is not reused. The same edit applies to the matching `onCreateView` bodies in BaseMusic and SearchByGenreMedia. Related tidy-ups in other fragments fit the same goal. Where a `CursorLoader` or `Cursor` is built into a local and returned on the next line, I return it directly. I also fix the `auery` typo in MusicArtist's `filter` parameter. In MainFavorite, I rename the spinner and adapter fields to say they hold playlists rather than layouts. I keep the view id `spinnerLayout` unchanged, since renaming resources is out of scope.

The edge cases are about keeping the current behaviour exactly. The `+ ""` concatenation and its comment stay, so a null id still becomes "null" as before. I am not deciding here whether that is desirable. The `TextUtils.isEmpty(type)` early return stays. Every branch must keep calling the same setters in the same order with the same value. Only the variable name changes, so each `Track` should come out identical. The branches whose bodies I am not touching (SC_GENRE, JAM_GENRE) probably do not use the id. I should check that no stray `ids` reference remains there, or the file will not compile.

I avoid a larger refactor even though the branches are nearly identical. The SC_ARTIST, SC_USER and JAM_ARTIST branches differ only by page constant, and a helper is tempting. But that changes structure and raises the risk of quietly dropping a setter in one branch. This pass should stay a pure rename-and-inline that is trivially reviewable.

For verification, the project compiling is the main check, since these are local renames. A useful test would click a bookmark row of each type against a cursor with known `id`, `name` and `type` values. It would assert that `startPage` receives the expected page and a `Track` whose id, artist id, album id and names match the row. That should include a row with a null id producing "null", and a row with an empty type producing no navigation.